The "where" map screen has two lifecycle problems. If the user leaves it while markers are still loading in the background, the loader keeps reading from a cursor and database that the screen has already closed under it, which can crash or log errors. Also, tapping the tilt button before the map has finished initialising dereferences a map that does not exist yet. Leaving the screen mid-load should stop the loading promptly and release the database cleanly. An early tilt tap should do nothing, and once the map is ready a tap should tilt it as usual.

Right now onDestroy calls markerTask.cancel(true) and then immediately closes the shared cursor, with database and helper cleanup after that. But cancel(true) only interrupts the worker thread; the AsyncTask's doInBackground keeps running its marker loop, which walks the cursor row by row with no isCancelled check. So the cursor, and probably the database behind it, get closed while the loop is still calling getLong on it. The comment about closing "only after cancelling the task" treats cancel as if it were synchronous, and it isn't.

I don't want onDestroy to block waiting for the task, so I'll hand ownership over instead. cancel(true) returns true only if the task had not yet finished, so in that case onDestroy returns early and leaves the cursor, database and databaseHelper alone. The task's onCancelled, which runs on the UI thread after doInBackground returns, closes the cursor if it exists, then the database and the helper. To make that happen quickly, the scan loop also checks !isCancelled() on every iteration. If cancel returns false, or there is no task, onDestroy closes things exactly as before. The early return also skips whatever else onDestroy does after the cursor close under "clean up". I should look at that code to make sure nothing there is still needed while a task runs. The field comment on cursor needs updating to describe the new ownership.

For tilt, map stays null until onMapReady, and the where_tilt handler calls map.getCameraPosition() right after mediaPanel.hide(). The simplest fix is to break out when map is null, before mediaPanel.hide(), so an early tap has no side effects. The onCreate comment should then say the tilt button is a no-op until the map is ready, while the options menu still assumes the map is set.

The sibling map activity has the same cancel-then-close pattern and two loops over the cursor, so it needs the same early return, isCancelled checks and onCancelled cleanup. A test should create the activity without completing setup, assert map is null, tap tilt once (nothing happens), then tap again once the map exists and check the tilt is 45. Building the intent apart from openWhere makes that test possible. Ideally a second test covers destroy during loading and checks that no closed cursor is touched.